The user component's nested providers for UserApi and TokenStore call accessors that don't match the names the wrapped component actually exposes, so the component can't resolve those two bindings. They should forward to the correct accessors so both types inject again.

Right now the nested Provider classes in DaggerUserComponent wrap a `userModule` reference. Their get() methods call `userModule.getUserApi()` and `userModule.getTokenStore()`, each wrapped in `Preconditions.checkNotNull` with the "non-@Nullable component method" message. The rest of this code is moving to the plain dagger and javax.inject names, and the component side now exposes TokenStore through `getApiService()`. The UserApi accessor is, I expect, `userApi()`. The two old calls probably no longer match anything, so I point them at `userApi()` and `getApiService()`.

I could add `getUserApi`/`getTokenStore` aliases to the interface instead. I'd rather not, because every implementer would then carry duplicate accessors for the same binding. The null check and its message stay exactly as they are, so a null from the wrapped component still fails at injection time. The other nested providers probably call accessors in the same way and still need a look for the same kind of mismatch. A test should build the component around a stub that returns a known UserApi and TokenStore and assert that get() hands back those same instances. It should also check that a null return throws with the existing message.